The jobs-screen tests in MainActivityTest (J12–J20, J29) should compile and pass again, following the same path a driver takes from the login screen. At the moment the test class does not build cleanly against the app and its dependencies, and the flow can stumble before it reaches the jobs screen. These tests are the check that the orders list and sign-off keep working, so they need to run reliably.

The teardown calls GlobalContext.stopKoin() statically. GlobalContext is a Kotlin object, so from Java the call has to go through GlobalContext.INSTANCE. The sign-off test reads the order id with TipVisitActivity.EXTRA_ORDER_ID, which probably isn't reachable from Java as a static constant. Rather than add a Java-facing constant to the activity only for a test, I'll assert on the literal "orderId" key. That pins down the key the next screen actually receives; the activity still needs a look to confirm it reads that same key. The generated ToolbarBinding now types customViewContainer as a FrameLayout rather than a LinearLayout, so that needs to match the layout as well.

For stability I'm running the class with a very tall screen qualifier, h3000dp. The orders list and panels should then lay out fully, so performClick and the visibility checks, such as orderPanel being GONE after sign-off, don't depend on rows scrolled off-screen. In the Jobs login helper, calling next() right after Login consumes an intent that the flow may not have started. Waiting until the "YES" prompt text appears is the real precondition for the next click.